The app's network endpoints are all hard-coded: the error config, analytics, Sentry DSN, Gemini Live, OpenAI Realtime, and update manifest/APK. Tests and local runs therefore cannot point the app at stub servers. Each endpoint should be overridable at run time, with today's production address kept as the default.

In Analytics, the error-config fetch inside the Dispatchers.IO block and post(batch) both build their OkHttp requests from literal URLs. The same holds elsewhere: the Sentry fallback DSN in SentryUpload, the Gemini Live websocket endpoint, the OpenAI Realtime SDP call, and the two const URLs in AppUpdateChannel. I want to redirect each one without adding an injection seam to every caller, so I'll read a JVM system property per endpoint, all under a shared bralafen.* prefix, and fall back to the current literal. Unless someone sets the property, production behaviour does not change. AppUpdateChannel's constants have to stop being const, because System.getProperty is not a compile-time constant.

Because AppUpdateChannel reads its properties at object initialization, and GeminiLiveEngine reads its endpoint at construction, an override must be in place before those first touches. The Analytics calls read the property on every request, so they pick up a change made at any point. In SentryUpload, Analytics.dsnForEnv() still takes precedence, so the property only matters when that returns null. Tests should check two things: that each request reaches the overridden host when the property is set, and that the exact current URL is used when it isn't. The headers on the analytics post stay as they are. The remaining call sites probably need the same treatment and still need a look.